The lottery info screen is out of step with the shared activity base and the RxBinding click API that the other screens now use, so it no longer fits the rest of the app. The "my guessing" toolbar icon must still ask for login before opening My Guess, and the empty-state button must still open the lottery screen.

Right now this screen registers its toolbar icon through `setRightAction`. It wires the empty-state button through a call on `com.jakewharton.rxbinding2.a.a_2`, whose name is unclear. It also overrides `bindToLifecycle` as a no-op void method. Sibling screens such as `GoodsDetailActivity` and `OthersHomeActivity` are moving to `addIconOption` on `SlidingMenuActivity` and to `RxView.clicks(...).subscribe(...)`. So I make the same switch here, rather than keeping a local helper or the odd-named call. `GoodsDetailActivity` passes `bindToLifecycle()` as an argument in a request chain, so the base probably provides it as a lifecycle transformer that returns a value. A void no-op override here would then clash with it. `MyGuessFragment` and `OthersHomeActivity` drop the same override, so I remove it here too and still need to confirm that `LotteryInfoView` no longer declares it.

Behaviour should stay the same. The icon callback calls `UserSession.getInstance().login` and opens `MyGuessActivity` only from its success callback, and the empty button starts `LotteryActivity`. A test should check three things. Tapping the icon while logged out does not open My Guess until login completes. The empty state shows "暂无开奖信息". Tapping the empty button launches the lottery screen.